The home screen's encrypted-link handler logs the encoded user id and the final URL through a class, `com.a.a.j` with a method `b`, whose name says nothing. These debug lines should go through the same Logger the app already sets up, so the code is readable and the output reaches logcat.

In `NewHomeFragment`, the handler URL-encodes `userIdAES` as UTF-8. It logs the encoded value with the "======encode" suffix and builds `replaceUrl` with `CommonUtil.replaceAccessTokenReg`. It logs that URL too, then starts `BackWebActivity` with the URL as the "url" extra. Both log calls use `j.b(..., new Object[0])`. In the other files `com.a.a.j` stands for `com.orhanobut.logger.Logger`, with `j.b` becoming `Logger.d`. `BaseApplication` registers an `AndroidLogAdapter` on `com.orhanobut.logger.Logger`, and `LoginActivity` and `RetryTokenProxy` are moving to that same Logger. So this file should call `Logger.d` directly rather than switch to `android.util.Log` or add another wrapper.

I keep the empty `Object[]` argument so the call shape and message text stay the same. The encoded id and the URL will contain '%' characters. I need to confirm that `Logger.d` leaves the message unformatted when the args array is empty, so a '%' is not read as a format specifier. The encoding, the URL replacement and the intent extra stay exactly as they are. A check should show that this file compiles against the Logger dependency, and that tapping the item still opens `BackWebActivity` with the rewritten userId in the URL.